The saving-question options adapter does not plug into RecyclerView's standard adapter contract. Its base class, row-count, create and bind methods use unclear names and signatures that RecyclerView will not call, so the option list cannot reliably build or show rows. Its ContentView callbacks also still take the old BillDetails and SmartGoal2 model types, which no longer match the interface's current category and brand types. I want this adapter to work as a normal RecyclerView adapter, with unchanged behaviour: same row layout, night-mode flag, click handling and item count. It should also line up with the updated ContentView signatures that sibling adapters follow.

Today QuestionOptionsAdapter extends RecyclerView.e_2 and implements ContentView. Its count method is named e() and returns items.size(). Its create method is o(RecyclerView parent), which inflates the row through k_2.h(parent, layout, parent), sets the binding's selected flag from the "isNightMode" preference (default false) and wraps it in a QuestionOptionViewHolder. Binding happens in n(RecyclerView.c0_2, int), which casts to that holder and binds items.get(position). The holder itself extends RecyclerView.c0_2. It is unclear what these names refer to, but they are not the framework's Adapter and ViewHolder types or its overridable methods. RecyclerView would therefore never call this count, create or bind logic.

The fix is to move the class onto the real contract. It should extend RecyclerView.Adapter, and the three methods should become getItemCount(), onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). The nested holder should extend RecyclerView.ViewHolder. I'm keeping the raw Adapter rather than parameterising it with QuestionOptionViewHolder. That keeps the existing cast in the bind method valid and matches what the sibling adapters are being moved to, such as PayeeContactAdapter and SplitMembersAdapter2. Adding generics could come later, but it would make this adapter differ from the others now.

For inflation I'm replacing k_2.h with DataBindingUtil.inflate, using LayoutInflater.from(parent.getContext()), the same R.layout.adapter_rulebase_saving_question_options layout, parent, and attachToParent set to false. The false matters because RecyclerView attaches the item view itself. Inflating straight into the parent would throw when the holder's view gets added. The parent is now a ViewGroup, not a RecyclerView, so the context comes from it. The viewType argument stays unused because this list has one row type. The night-mode read stays per created row, as the doc comment says, and still defaults to false. I need LayoutInflater, DataBindingUtil and ViewGroup imports, and the k_2 import goes.

The second part is the ContentView surface. The interface's showCategory now takes PayeeInfo instead of BillDetails, and showBrand takes TransferRequest2 instead of SmartGoal2. This adapter has to follow, or it stops implementing the interface. Both bodies stay empty, as every ContentView method here is, so behaviour doesn't change. I'll keep the parameter name smartGoal2 on showBrand to keep the change small, even though it no longer describes the type. The imports switch accordingly. I should check that nothing else in the file still refers to BillDetails or SmartGoal2.

Edge cases are few but real. getItemCount still reads items live and still relies on items being non-null. Since the list is held by reference, any caller that changes it has to notify the adapter itself. The cast in onBindViewHolder is safe only because onCreateViewHolder always returns a QuestionOptionViewHolder. I'll keep that single creation path. The row's presenter remains the outer listener, not this adapter, so click routing is untouched. Other adapters implementing ContentView need the same signature updates, and probably some of them need the same base-class move. Those that haven't been converted yet still need a look.

A test should attach the adapter to a RecyclerView with a few SavingOption items. It should then assert that getItemCount equals the list size and that onCreateViewHolder returns a QuestionOptionViewHolder whose item view has no parent before RecyclerView adds it. With no preference set, the binding's selected flag should be false, and true when "isNightMode" is stored. It should also check that onBindViewHolder binds the item at the given position and that a click still reaches the outer listener.